In the price adapter's convert method, the item parameter is named searchHistoryBean, but it actually holds a SearchLevelBean. This misleads anyone reading the code into thinking the adapter shows search history entries. The parameter should be named after its real type so the code reads clearly, with no change in behaviour.

The convert override in SearchPriceAdapter receives a SearchLevelBean. It sets the price text from getContent() and picks text and background colours based on isChoose(). The parameter is still called searchHistoryBean, probably left over from copying a history adapter, so the name misrepresents the data. I'll rename it to searchLevelBean, which matches the declared type and the adapter's generic argument. All three uses inside the method need renaming with it. The colour strings and the isChoose() condition stay exactly as they are.

This sits alongside similar cleanups in the other adapters. There, vague names like s and tagId become names that describe what they hold. It's a local rename with no effect outside the method, because a Java parameter name does not change the override signature. No callers change. No new test is needed. Building the project and checking that chosen and unchosen price items still render the same colours is enough.